In the GLFW window's icon-loading code, the local names `gb` and `iconGI` say nothing about what they hold, which makes the block hard to read next to the comments that describe it. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

The icon block in GameWindowGLFW allocates a GLFWImage.Buffer sized to the list of resolutions (16 through 256). It loads each size, wraps it in a GLFWImage and puts it at index i. It breaks out on the first failure and calls glfwSetWindowIcon only when i reached resolutions.length. The logic is fine; the problem is the names. "gb" and "iconGI" are unclear abbreviations, so the reader has to work out that one is the set of icons and the other is a single image. I rename the buffer to icons and the per-size image to iconImage. I also update the put call and the glfwSetWindowIcon call that use them.

This is a rename only. The early break, the all-or-nothing check and the JVM-owned buffer are all left as they are. Since these are locals, nothing outside the block depends on them. Other files are changing alongside this one, and I still need to check that none of them refer to these names. A behaviour test isn't needed; the project should simply still compile, and the icon should still be set the same way.